When a follower's lane changes while a reservation is being made for it, the old lane can still be written back as reserved. That overwrites the follower's newer lane and leaves a track held that nothing will release. A reservation should stick only if the lane is still current. Otherwise it should fail cleanly without leaving a track held.

Right now the reserve path gets the follower's entry and calls tryAcquire. If that succeeds, it calls putEntry(follower, entry.withReserved()) without checking anything else. Another thread can replace the follower's entry between the lookup and the put, and the stale reserved entry then wins. I'll wrap the check and the store in synchronized(this). Inside it, the reserved entry is stored only if getEntry(follower) is still the same instance (an identity check). If it isn't, the method returns false and hands the acquired track back for the segment, using RouteUtils3.containsTrack(follower, entry.getSegment()). I still need to confirm that this call really releases the track, because the name does not obviously say so. Holding the lock only around the compare-and-put keeps tryAcquire outside the lock.

In the method that unlocks every entry, I'm dropping entries.clear(), so the map keeps its entries after unlocking. That method probably runs alongside reservations, so I still need to check that no caller expects the map to be empty afterwards. A test should swap the follower's entry between tryAcquire and the store, then assert that the reserve returns false, the newer entry is kept, and the track is free again.